The ingress and new-moon tables sometimes show impossible times: an hour of 24 or a minute of 60 when the carry lands exactly on the limit. This happens for the Scorpio ingresses of 1975 and 2045. Separately, the new moon of 30 March 2052 at 18:28 is computed wrongly. That moon falls when the Sun stands just past 10° Aries. Times should always be valid, and that lunation should come out right.

In CalculAstro the time refinement adds a delta-derived number of seconds or minutes, then carries them upward. Most of the comparisons use strict greater-than: `s > 60`, `m > 60`, `h > 24`, though the hour check inside the seconds loop already uses `h >= 24`. So a value of exactly 60 or 24 is never carried and gets displayed as is. The 1975 and 2045 Scorpio ingresses probably hit that boundary. The fix is to make every carry check `>=`, in both the seconds loop and the minutes path and in the earlier day rollover, so the existing month-day overflow logic still runs. I'm not clamping the values, because that would silently lose time.

The new-moon delta correction only flips wraparound across 0° when `sunDegrees < 10.0`. Its mirror case already allows `moonDegrees < 15.0`. With the Sun just past 10° and the Moon above 340°, the wrap is missed. Widening that bound to 15 makes the two cases symmetric. Tests should check that no row in 1975 or 2045 has hour ≥24 or minute ≥60, and that 2052 yields 13 new moons with the fourth at 30/3/2052 18:28.